The test comments in the app's test classes label each test by a job number, such as "Job 2", "Job 3" and "Job 2 rule". These numbers refer to nothing a reader can find in the code, so they don't explain what a test covers. Each comment should instead open with a short descriptive name of the feature under test, such as the main screen or push messages.

In MainScreenTest, three comments sit above the tests mainScreen, pushPlaysSoundAndChecksAlerts and recreatedMainScreen. They begin "Job 2:", "Job 3:" and "Job 2 rule:". The text after each prefix already says what the test checks: tabs switching icon and colour, the push token, the update dialog, a push message playing a sound, a recreated main screen building its tabs anew. The job number adds only an opaque reference, and it becomes stale if that numbering changes. I'm replacing each prefix with a plain label: "Main screen", "Push" and "Main screen rule". The rest of each comment stays word for word.

The same treatment applies in the other test classes. LoginTest gets "Sign in and out", and LinksTest gets "App links" and "Share". Where a comment already names a method, such as ActivityMain.checkAppLinks, that name stays. The remaining test files probably carry "Job N" prefixes too and need the same pass. Only comments change, so test behaviour stays as it is and no new test is needed.